The recommended-user adapter in the feed does not read as normal Android code. Its add-friend confirmation dialog is built through single-letter builder calls whose meaning is unclear, and the avatar in the first layout goes through a rounded-image helper whose name differs from the one the sibling adapters use. The adapter should use the standard AlertDialog builder calls and the same rounded-avatar loader as those siblings, so it compiles against the shared code and can be maintained. The dialog's text, buttons and actions, and the avatar's look, must not change.

In `FeedRecommendUserAdapter`, a non-friend tap builds an `androidx.appcompat.app.AlertDialog.Builder` and chains `.J`, `.n`, `.B`, `.r` and `.O`. The names are unclear, but the arguments show what each one does. `.J` takes the title string `m_biz_feed_str_auto_1695`. `.n` takes the message formatted with `data.userName` and `data.priceRose`. `.B` takes `basic_base_confirm` with a listener that calls `addFriend(data.uid, position)`. `.r` takes `basic_base_cancel` with a listener that dismisses the dialog. `.O` ends the chain and so must be what shows the dialog. Mapped onto the public API, these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `RecommendUserAdapter` and `NearbyAdapter` need the same mapping, although their letters differ (`K`, `C`, `s`).

The avatar call in the first layout is `ImageLoaderUtils.loadRoundImage` with radius 5. `RecommendUserAdapter` is moving from `loadRoundedImage` to `loadRoundedBitmap` with the same arguments, so I use `loadRoundedBitmap` here as well. That gives every adapter one helper and probably avoids an old name that may no longer resolve. I still need to check that `loadRoundedBitmap` takes a context, URL, `ImageView` and an int radius, and that 5 means the same corner size it did before.

I keep everything else as it is: the width math, the navigation branches, both listeners and the string IDs. The main risk is mixing up the two buttons. Confirm has to stay positive and wired to `addFriend`, and cancel has to stay negative and only dismiss. A test should tap a non-friend item and check the following: the dialog appears with title 1695 and a message containing the user name and rose price, confirm calls `addFriend` with the item's uid and position, and cancel closes the dialog without calling it. A second test should check that the first layout still loads a rounded avatar.